The air ticket order detail screen builds its cancel-order confirmation dialog with ConfirmDialog.create. That name no longer matches the dialog helpers' factory API; other screens use ConfirmDialog.newInstance. This call site should follow the current API so the module compiles and the cancel prompt keeps working as before.

In initView, AirTicketOrderDetailActivity creates loadingDialog via LoadingDialog.newInstance(), confirmDialog via ConfirmDialog2.newInstance, and cancelDialog via ConfirmDialog.create. That last one is the odd one out. HotelOrderDetailActivity already builds its ConfirmDialog with newInstance, passing a title, a content string and two button labels. This points to a shared-module API cleanup, alongside renames like CodeUtil.getString to getStringResource, showEmpty to showNoData, and PermissionUtil.buildRationale to buildPermissionModels. Keeping an alias for the old create name would leave two ways to do the same thing. So I am moving this caller to newInstance.

The arguments stay exactly the same. They are the cancel title, the apply-cancel content, and the abort and continue labels, all still read through the activity's getString, which is not the CodeUtil helper. I should still confirm that newInstance's four parameters keep the same order and meaning as create's, so the buttons don't swap. I also need to search for other remaining callers of create. A check should confirm that tapping cancel still shows the right title, text and button labels.